The switch-dialog job tests cover the family-code switching dialog but nothing checks the dialog that asks a user before opening riding for another city. We need a test confirming that the open dialog names the target city (Hangzhou) in its tip text, and that accepting it starts the third-city open-riding screen with the city code passed along and closes the dialog. Without it, regressions in this confirmation flow go unnoticed.

The test class already drives SwitchDialogsJobTest flows under Robolectric: it builds MainActivity, shows a dialog, clicks rows, waits on the backend and asserts the dialog closes. The family-code test ends by checking the qr-code index and that the dialog is no longer showing. There is no coverage for SwitchOpenDialog, which is constructed with an activity and a city code and presumably asks the user to confirm opening riding for that city before navigating.

I want a new test rather than folding this into the existing one, since it exercises a separate dialog and navigation path. I build MainActivity, create SwitchOpenDialog with CityCode.CityCodeHz's code, show it, and check that tvTips2 contains the localized R.string.hangzhou text, which pins that the tip reflects the passed city rather than a fixed string. Then I click tvYes, idle the main looper so any posted work runs, and read the next started activity from the shadow of main. The test relies on tvTips2 being reachable from the test and on R.string.hangzhou existing; both probably hold, but I should confirm.

The assertions pin three things: the started component is ThridOpenRidingActivity, the serializable extra under NavigateManager.PARCELABLE_EXTRA_KEY equals the Hangzhou city code, and the dialog is dismissed afterwards. That requires importing NavigateManager and ThridOpenRidingActivity; no production code needs to change.